The type that ad show methods take as their second argument is named AdCallback, but callers actually use it as a holder for the screen context, for example to supply the Activity. The name misleads readers. Rename it consistently across every ad agent and manager so the code stays compilable and readable.

In VivoIconAgent, openIconAd takes an AdInfo plus an AdCallback called adContext. Elsewhere the same parameter is used as a context object. VivoBannerAgent, for instance, calls application.getActivity() on it to build the banner. Calling it a "callback" misstates what it is. The type is probably being renamed to AdScreen in the ad.nativeexpress.model.param package. Every file that imports the old name has to follow, or the build breaks. That includes BaseAdAdapter.openAD, AdMediator.openAD, the interstitial, reward, banner and splash classes, and this icon agent.

The change here only swaps the import and the parameter type of openIconAd. The parameter name adContext and the method body stay the same, so behaviour does not change. I could add an alias or a subclass and keep the old name, but a single consistent rename is simpler. I still need to check that no remaining references to AdCallback linger in files I haven't touched. A successful full compile is the main check. Existing show-path tests should keep passing unchanged.